The level scene's flag that stops the countdown clock is named finishBounce, and that name misleads. The flag is set when the level is decided: a boss fight starts, a boss dies, the finish is reached, or the game is over. The name should say this so the boss and timer code reads plainly.

In Enemy, two places set this.level.finishBounce = true. One is the activation path, just before the attack script is registered. The other is the death path, next to clearing modifiers and handlers. The HurryUpTimer only counts down while this flag is false. The field's own comment says it marks the level as decided, so the clock stops. Nothing about bouncing is involved. I am renaming the field to levelDecided, not just adding a better comment, because every reader of Enemy, DropBase, BossKillHandler and the timer meets the name itself.

This is a pure rename, so behaviour stays the same. Both Enemy assignments still set the flag to true at the same points. Every other reference has to move with it: the field in GameLevelScene, DropBase.onActivate, BossKillHandler, the HurryUpTimer check and its comments, and the assertion in BossTest. Other files probably reference the field too, so a project-wide search is needed. BossTest should still confirm that activating a boss sets levelDecided.